The test support helper that picks an account on a picker screen only recognises pickers that pass the chosen Account to the next screen. The Bill & Pay "Pay Partial Amount" picker passes an AccountServiceMap holding just the one account instead, so tests cannot pick account 200101 there and go on to payment details. The helper should accept either form.

Right now the pick-account helper in AppTestSupport peeks at the picker's next started intent and reads the Parcelable extra "coop.nisc.android.core.Account". It only accepts the intent when that account's summary id matches the wanted account number; otherwise it pops the intent and moves on. SelectAccountForBillPayActivity does not put an Account in the extra. It hands over an AccountServiceMap under "coop.nisc.android.core.AccountServiceMap", so the check never matches, and the partial-payment tests in PaymentsTest that now go through Bill & Pay cannot get to PaymentDetailsActivity.

I'll also read the map extra and treat it as a match when getAccountNumbersInMap() equals exactly Set.of(Long.valueOf(accountNumber)). Requiring equality, not just containment, means a map that covers several accounts is not taken for a single-account pick. Long.valueOf will throw if a test passes a non-numeric account number, which is fine for test data. The Account path keeps working for the other pickers. PaymentsTest should then exercise this: picking "200101" from the bill pay picker must open PaymentDetailsActivity with the amount due filled in.